On the Earn tab, a wallet update wipes out the game table rows, and they do not come back. Users should still see the balance row and the row that follows it at the top, with all the tables below. Every later wallet update should refresh the top two rows without duplicating them or dropping anything.

In the non-empty branch of EarnFragment, the observer on walletViewModel.getWallet() runs on every emission. Its removeAll predicate keeps only items whose viewType is 1 or 2 and throws away everything else, which means the game tables. It then inserts fresh type 2 and type 1 items at index 0. The stale type 1 and 2 items survive, so the first update leaves the list as 1, 2 followed by nothing useful. Each later update stacks another pair of balance rows on top. The condition is simply inverted. Flipping it to remove only viewType 1 or 2 makes the observer replace the header pair and leave the tables alone. The comment above it should also say that it drops the old items of those types.

A test should open the tab with the tables unlocked and record the view types. It should then emit the same wallet value twice and assert the list is exactly 1, 2 followed by the original types. Doing that needs the mocked getWallet() to return a controllable MutableLiveData. It also needs EarnViewModel.resolvedTheamountAndTime() to be stubbed, because the observer calls it.